The client proxy for the order lifecycle record repository declares its entity and id methods with plain Object types: delete, deleteById, findById, findByIdOptional, isPersistent, persist and persistAndFlush. These do not line up with the repository's typed entity and Long id. Callers that go through the proxy get an untyped result from findById, and the declarations can clash with the typed methods the repository inherits. The proxy should present the same typed signatures as the repository, so that calls resolve to real overrides and return OrderLifecycleRecord. The PosTab, PosVoid and PosTabLine proxies need the same correction.

Today OrderLifecycleRecordRepository_ClientProxy forwards each repository call. If this.bean is null it goes to super; otherwise it goes to this.arc$delegate(). Void methods return early on the null-bean path. The entity-taking methods (delete, isPersistent, persist, persist with a varargs array, persistAndFlush) all take Object. The id-taking methods (deleteById, both findById variants, both findByIdOptional variants) also take Object, and findById returns Object. For the id methods, the delegate is cast to the raw PanacheRepositoryBase before the call.

The cause is that these signatures use the erased form and not the repository's type arguments. The repository is probably a Panache repository over OrderLifecycleRecord with a Long id, so its inherited methods are delete(OrderLifecycleRecord), findById(Long) returning OrderLifecycleRecord, and so on. In source, a subclass that declares delete(Object) next to an inherited delete(Entity) with the same erasure does not override it. Depending on how the hierarchy is declared, that is either a name clash or an untyped overload that sits beside the real method. In both cases the proxy does not cleanly stand in for the repository, and findById hands callers an Object they must cast.

My fix is to write each signature with the concrete types. Entity parameters and the persist array become OrderLifecycleRecord. Id parameters become Long. Both findById variants return OrderLifecycleRecord. The raw PanacheRepositoryBase cast in the delegate branch has a purpose: the comment says it makes the generic id match the base method signature. So I keep it, and I add an explicit cast of its Object result to OrderLifecycleRecord in the findById methods. The super branch already returns the typed entity and needs no cast. I could instead drop the raw cast and call the typed delegate directly. I'd rather keep the existing forwarding shape and only correct the declared types, so the routing logic stays unchanged.

On edge cases, the null-bean checks and early returns keep their current structure. The lock-mode overload of findById still passes the LockModeType through unchanged, so locking stays with the delegate. A null result from the delegate casts cleanly, so a missing row still yields null. findByIdOptional keeps its raw Optional return; only its parameter becomes Long, which is enough for it to match. The Iterable and Stream persist overloads already have specific parameter types and don't need touching. The cast in findById is checked only at run time. It relies on the delegate really being this repository, which it is by construction.

The same mismatch exists in PosTabRepository_ClientProxy, PosVoidRepository_ClientProxy and PosTabLineRepository_ClientProxy, each over its own entity with a Long id. They get the same treatment. Those classes use if/else rather than early returns, and delegate() or arc$delegate() rather than this.arc$delegate(). I leave those stylistic differences alone. Other repository proxies probably carry the same Object signatures and still need a look; I should check whether every entity there really uses a Long id before assuming it.

A test should first pin down that the proxies compile against their repositories with these methods acting as overrides; @Override on the Pos* proxies already enforces that. Beyond that, it should check four things through an injected proxy: findById(Long) returns an OrderLifecycleRecord without a caller-side cast, persist followed by findById round-trips the entity, deleteById(Long) returns true for an existing id and false otherwise, and findById with a pessimistic LockModeType still returns the entity within a transaction.